The app's logging class is named Logger3, a name that says nothing about what it is and reads like a leftover version suffix. Give the logger a clear, descriptive name, with every caller updated, so the codebase is easier to read and search.

Logger3 is a small final class with static debug, info, warn and error methods. Each call writes to android.util.Log and also keeps the line in a static lines list that LogDumper reads and clears. The name is unclear and hints at variants that probably no longer exist. Renaming it to AppLog says plainly that it is the app's log. Its behaviour and static API stay the same, and so does the tag string each caller passes, such as "n7.MainActivity".

This is a pure rename, so every reference has to move together, or the build breaks. That covers the import and the onCreate and startService calls in MainActivity. It also covers the receivers, ClientModule, GemiusManager, the Kotlin fragments and ConfigFetcher, LogDumper's synchronized access to lines along with its doc comment, and AppStartTest. Any remaining reference to Logger3 elsewhere still needs a search. The existing test that logs a line and uploads it is enough to pin down that kept lines still reach the uploader.